The class comment on NZApplication tells games to call pause() and resume(Activity) "in" the activity's onPause/onResume. It also says every call blocks and must run off the main thread. Those callbacks run on the main thread, so the two instructions conflict. The comment should say clearly when and where to call these methods.

The comment asks games to call initialize and start first. It then says to call pause() and resume(Activity) from the activity's onPause/onResume, and to make all of these calls from somewhere other than the main thread because each one waits for its result. Lifecycle callbacks run on the main thread. Read literally, the comment tells integrators to block the UI thread, which is the opposite of what the third sentence asks. I am rewording it to tie the calls to the moment the activity pauses or resumes instead of to the callback body, and to say "a thread other than the main thread". I considered making pause and resume asynchronous instead. That would change the API contract, though, and the other work I'm doing keeps blocking semantics: CoreManager's session connect now waits inside session.connect(CONNECT_TIMEOUT) rather than through a MutexLock. So this is a documentation fix only.

No behaviour changes in this file. The only thing to check is that the Javadoc still builds and that the {@link} targets #initialize(Activity), #start(Activity), #pause() and #resume(Activity) still resolve to the existing method signatures.